The watch-history screen has fallen out of step with the rest of the app. Other requests now send the current check type, and some also send the selected column, but the history list still asks the server only by user id. That lets it drift from what the other screens show. Users also cannot remove entries from their history. The history list should be scoped the same way the other lists are, and users should be able to delete a single history entry. When the server confirms the delete, the entry should disappear from the list right away.

Right now `getData(page)` calls `getUserHistoryList` with only the user id, the page and a page size of 20. It subscribes with the base class's `GetActivityHttpResultSubscriber`. The adapter is built as `new VideoAdapter(dataList, this, 2)`, where mode 2 means the history list. Elsewhere in the app, calls like `getHotPlayList`, `getLunBo` and `getIndexCategory` now take `AppSharePreferences.getCheckType()` as their first argument. The detail-screen jump also passes `getCurrentColumnId()`. History is the one list still fetched without that context, so its request needs the current column id and check type ahead of the user id. The `HttpService` signature for `getUserHistoryList` probably changes to match, and I need to confirm the parameter order there.

`VideoAdapter`'s constructor appears to take two more arguments now. For history I pass an empty string and a second 2. That keeps the history mode and leaves the string slot empty. I still need to read `VideoAdapter` to find out what that string and the trailing int mean.

For deleting, I add a private `deleteHistory(position, contentId)` method. It calls `delUserHistory` with the user id and content id and uses `HttpBaseResultSubscriber`, since the response is a bare `BaseData` with no payload to parse. Only when `getStatusCode()` is 0 do I remove the row from `dataList` and call `loadMoreWrapper.notifyDataSetChanged()`. I don't remove the row optimistically, because a server failure would then leave the list wrong. `onHttpError` does nothing, so the row just stays if the call fails. A full refresh after each delete would waste a request and reset the scroll position.

One edge case is the stale `position`. If the list reloads or another entry is removed before the response arrives, the index can point at the wrong row or fall out of bounds. Looking the row up by `contentId` at removal time would be sturdier. Nothing calls `deleteHistory` yet, so I still have to connect it from the adapter's delete action or a long press. A test should check three things: the request carries the column id and check type, a status-0 reply removes exactly the targeted row, and a non-zero status or an HTTP error leaves `dataList` unchanged.